The scopes code in LocalStorageAuthStore calls Kotlin stdlib helpers through opaque short names like p.e1 and kotlin.text.p.A0 with magic default-mask arguments. Nobody can tell what it does by reading it. Make those calls readable and explicit. Behaviour must not change: joining with commas, and splitting back into a set.

Right now setScopes joins the set through p.e1(scopes, ",", null, null, null, 62). The trailing 62 is a defaults bitmask, so the empty prefix and postfix, the -1 limit and the "..." truncation are all implied rather than written. getScopes splits with kotlin.text.p.A0 and wraps the result in p.G1 to make a set. I'll call CollectionsKt.joinToString and StringsKt.split/CollectionsKt.toSet instead, and spell out every argument: "" prefix, "" postfix, -1 limit, "...", null transform, and for split ignoreCase false and limit 0. Those are exactly the defaults, so the output stays the same. The other call sites using these helpers get the same treatment so everything reads consistently.

Null handling stays as it is. A null set still stores null, which clears the entry, and a missing entry still returns null rather than an empty set. A test should round-trip a set like {"a","b"}, check that null clears the entry, and check what an empty stored string gives back, probably a set holding one empty string.